The report-product screen's loading shimmer no longer builds against its binding. The shimmer view is now exposed under a shared name, like the sales-order and cash-bank reports. The shimmer should still start while loading and stop when loading finishes.

ReportProductObserver reads the loading flag and, on Boolean.TRUE, starts the shimmer through reportProductActivity.binding.shimmerReportProduct. On Boolean.FALSE it stops it. A null flag matches neither branch, so the shimmer keeps its current state. The binding field appears to have been renamed to shimmerLayout, which matches the renames in CashBankObserver (shimmerCashBank) and SalesOrderReportCallback (containerShimmerReport). So the old field reference is probably broken. The smallest fix is to point both branches at binding.shimmerLayout and leave the start/stop logic and the null behaviour as they are. I do not want to add a fallback or an alias on the binding, because the other observers are moving to one name.

It still needs a check that ActivityReportProductBinding exposes shimmerLayout directly as a ShimmerFrameLayout and not as an included binding. Sales order reaches it through shimmerLayout.shimmerLayout. It is also worth confirming that the layout id was renamed to match. A test should check that TRUE starts the shimmer, FALSE stops it, and null does neither.